The setVariable methods in our binding classes compare variable ids against bare integer literals such as 22, 12 and 5, and pass the same literals to notifyPropertyChanged. These numbers are assigned by the data binding build. If a variable is added or renamed, they can silently shift and point at the wrong variable. The bindings should resolve ids by variable name so they stay correct when the id assignments change.

In ActionButtonBinding, setVariable matches 22 to clickListener, 12 to valueText and 5 to labelText. Each branch sets its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. Any other id returns false. Those literals are only right as long as the generated id table keeps its current order, which is fragile. I'm switching to the generated BR constants: BR.onItemClicked, BR.imageUrl and BR.description. I'll keep the field names unchanged, since renaming them isn't the goal. The branch structure, dirty bits and the false return stay as they are. Only how the ids are spelled changes.

The same literal-to-BR swap applies to the sibling bindings: EmptyLegDetailBinding, GuidelineImageBinding, ImageTextBinding, DraweeItemBinding, SpacerHeightBinding, EmptyStateBinding and PassengerDetailsBinding. Each needs the com.mm.montyjets.BR import. The comments that still cite numeric ids probably need a follow-up look. A test should call setVariable with each BR constant and check it returns true and stores the value. An unrelated id should return false.